The message-count use case no longer compiles against the current chat component and timeline controller API. It still refers to the old names for the timeline controller, the chat info, the message type, the listener registration call and the channel-send helper. Bring it up to date so the message count still updates live whenever a new message arrives in the chat.

Today `messagesCountFlow` gets `chatTimelineController` from the `ChatComponent`, reads the chat id from `chatInfo.chatInternalId`, and wraps the controller in a `callbackFlow`. That flow registers a listener through `addListener`, receives `ChatMessage` values and pushes each one with the `sendToChannel` helper. Each emission triggers a fresh `countMessages` query, and a null count becomes 0. The component and controller API has been renamed around it. The component now exposes `timelineController` and `persistentChat`. The controller registers listeners with `subscribe`, and `MessageListener.onMessage` receives a `LocalMessage`. So this file needs to follow those renames, with the `LocalMessage` import replacing `ChatMessage` and `sendToChannel`.

Rather than bring back a replacement for `sendToChannel`, I'll call `trySend` directly, since it is the standard non-suspending way to emit from a callback inside `callbackFlow`. The existing behaviour should not change. Nothing is emitted before the first message. The listener is still removed when collection stops, and the null-subscription handling in the close block stays as it is. I should check that whatever `subscribe` returns still fits that cleanup. A test should pin down three things: no emission before any message, a recount after each message, and a null count reported as 0.